The J8 instrumented test in CollectionTest still reaches the party-wise collection list by selecting the third tab of the main screen's TabLayout. That no longer matches how the app exposes the collection list. The test should reach the Collection page the way a user now does, so it keeps exercising adding receipts.

Right now addReceipts saves the first receipt from the tile, then casts main.findViewById(R.id.tabs) to TabLayout, selects tab index 2 and calls idle() before clicking cmdAddCollection in MyPageAdapter.collectionListFragment's view. The app probably opens the party-wise collection list from a layout entry, R.id.layCollectionPartyWise, on the main screen instead of from a tab. So I'll replace the tab selection with a tap on that view using the same tap helper the test uses for cmdSave. I'm assuming tap waits for the UI like the explicit idle() did, since the save step relies on it the same way, but that is worth confirming in the helper.

The rest of the journey stays as it is: collectionListFragment is still read from MyPageAdapter and the second receipt is still for "asha". If the fragment is no longer created once the tap opens the page, that lookup needs a look. The Javadoc should say "Collection page" instead of "Collection tab". If no other test uses TabLayout, its import can go.